Clothing match lists break once the wardrobe reaches ten or more images. The check for whether two clothes are matched treats "_img_1" as present in a list that only holds "_img_10". Deleting an image can also rewrite the match lists of unrelated clothes, and sometimes copies one cloth's list onto others. Listing all image ids probably fails outright. Several lookups also leave database cursors open. Matching and deleting should act only on exact entries and only on the rows involved, and every lookup should release its cursor.

Match lists are stored as one string per image in cloth_matches: ids such as "_img_4" joined with ", ", which is the form the deleteImage branches split and rebuild. verifyClothMatchExistence reads that string and calls contains on it with the candidate name. That is a substring test, so "_img_1" is reported as present in "_img_10" or "_img_11". A wardrobe of nine images or fewer hides the problem, and anything with ten or more shows it.

deleteImage has the same flaw in SQL. It selects rows with cloth_matches LIKE '%clothName%', so deleting image 1 also picks up rows that only mention "_img_10". The update is worse. For each selected row the code builds a trimmed list, then writes it back with the same broad LIKE clause. Every row whose list contains the substring gets that one row's list, so lists spread across unrelated clothes. The renumbering pass later in the method has the same pattern: it writes clothNewMatches with a LIKE on oldImageId instead of to the row it came from.

For the comparison in Java, I will split the stored string on ", " and compare whole entries with Arrays.asList(...).contains. For the select in deleteImage, I could fetch every row and filter in Java. I would rather keep the filter in SQL with four bound patterns: exact equality, "name, %", "%, name" and "%, name, %". Together these cover a single entry and an entry at the start, end or middle, and binding removes the string concatenation. One thing to remember is that "_" is a LIKE wildcard, so the patterns are slightly looser than exact text. Every id starts with "_img_", so this should not cause false hits, but the loop's own parsing still has to do the exact removal. For the updates, the fix is to target the row by its image_id, read from the cursor that produced the list. That applies in both deleteImage branches and in the renumbering loop on extractionCursor. I still need to confirm that the image_id on extractionCursor is still the row's current id at update time, given that ids are being renumbered in the same pass.

getImagesId filters on a username column that the images table does not have. The database holds one user's images, so I will drop the filter and select everything. The username parameter stays so that callers keep compiling.

On cursors: getImageMatchingsIds, verifyClothMatchExistence and verifyDayExistenceToWeeklyOutfits return without closing theirs, and the renumbering loop never closes imagesCursor. In verifyDayExistenceToWeeklyOutfits I will keep moveToFirst's result in a local, close the cursor, then return the local. Elsewhere the close goes after the last read and before the return.

Tests need at least ten images so that the ids overlap as substrings. One test should store twelve images, match image 1 with image 9, and assert that verifyClothMatchExistence(1, 0) is false. That pins the substring bug. The same test should check that getImagesId returns "_img_10" at index 9. A deletion test should give three clothes different lists: two holding "_img_1" among other entries, and one holding "_img_10" and "_img_3". After deleting image 0, each list should lose only the exact "_img_1" entry and have the remaining ids renumbered. The list with "_img_10" should keep that entry as the renumbered "_img_9", and no list should take on another row's contents.